The help-question row delegate factory lives in the loosely named `app.help1` package, apart from the `HelpQuestionItem` model it serves in `app.ui.helpquestion`, and its nested listener has the vague name `ClickListener`. It should sit with the help-question UI code and have a clearer listener name, so callers and readers can find it.

Today `HelpQuestionsStepFragment` imports `ItemDelegateFactory` from `app.help1`. It builds a `HelpListController` by passing a lambda wrapped in `ItemDelegateFactory.ClickListener`, and that lambda forwards the tapped item to `onQuestionItemClicked`. The factory is being moved into `app.ui.helpquestion.delegate`, next to `HelpQuestionItem`. Its nested interface is being renamed to `ItemClickListener`, which says that item clicks are what it reports. I could keep a typealias or a forwarding stub in `app.help1` for compatibility. But that leaves two names for one thing, and the callers are few enough to update directly, so I'll go with a clean move.

In this fragment, only the import and the SAM constructor name need to change. The lambda and the call to `onQuestionItemClicked` stay as they are. `HelpListController` must take `ItemClickListener` in both its constructor and `registerDelegates`, and its imports must point to the new package. I still need to check for other users of the old `app.help1` path. A compile covers most of the risk. A quick test that tapping a question still reaches `onQuestionItemClicked` would confirm the wiring is intact.